The commodity column screen still sends its three custom analytics events (contact, columnShareClick, commodityColumn) through an older tracking entry point that the rest of the app is dropping. These events should go through the same shared custom-event path as other screens, with unchanged event names and properties, so that reporting stays consistent.

Today this activity builds a JSONObject for each event and calls SensorsTracker.track with it: "contact" when online customer service is opened, "columnShareClick" on share, and "commodityColumn" in the page-level tracking method. Other screens such as PersonalFragment and SkuDialogFragment are moving off their own helpers (SensorsEventReporter, SensorsEventHelper) and onto SensorsTracker.trackEventWithJson. Leaving `track` here would keep one screen on a different route. The simplest fix is to call trackEventWithJson at these three sites. I won't add a wrapper, because EventTracker only forwards to the same method anyway.

Each event keeps its name and its properties: triggerPage, contactType and the column-specific fields. The existing catch blocks stay as they are, JSONException for the first two and Throwable for the third, and they still report through StatsAgent. The project has SensorsTracker classes in both a `util` and a `utils` package, so I still need to check which one this file imports and that it provides trackEventWithJson. A test should confirm that each of the three actions fires once with the same event name and properties as before.